The processed-VIN list test checks the range and status filtering, the search, and sharing a row's certificate. It never checks the row's upload indicator. A row whose certificate is not yet published shows a loader, and tapping that loader should open the upload status screen. Nothing covers this, so a regression could pass unnoticed: for example the indicator being off-screen, zero-sized, or no longer wired to the screen. The test should prove a real user tap on the loader of the first row opens the upload status.

The test already lays out the first row of the processed list and asserts that it has a positive height and fits vertically inside the window. After that it moves straight on to the search field, typing "1FTEW". The row's second action, the upload indicator, goes unexercised. For a wipe that has not yet been published, that indicator is the loader view with id iv_loader. The class comment only describes certificate sharing, so I also want it to mention the upload indicator opening the upload status.

I'll reuse the first row the test has already found. I'll find iv_loader within it and get its screen location. Then I'll assert that the loader has a positive height and lies vertically within the window, so a collapsed or clipped indicator fails with a message giving its height and position. I'm choosing to dispatch an ACTION_DOWN and ACTION_UP pair at the loader's centre through the window, not call performClick on it. A synthetic tap only reaches the view if it is really on top at that point, and a stray overlay or a wrong hit area would be caught. After the tap I wait with Dash.waitFor until the shadow of the list activity reports a next started activity. Then I check with Dash.started that it is UploadStatusActivity, which needs a new import.

The assertion depends on the first row being an unpublished wipe, so the loader is the indicator shown. That is probably true of the seeded data, but I should check it, since a published row would probably show a different view. The tap happens before the search, so it shouldn't disturb the later filtering assertions. The started-activity check only peeks, so the certificate-sharing check further on should still see its own start. That ordering is worth confirming when I run it.